LuciferSummon is still written against the old event and wizard interfaces. It implements a generic hook callback instead of the actor-removed listener that other abilities such as TargetTracker now use. It also stores the sword tower and records the Lightbringer achievement through wizard methods that no longer fit the current model. The class should compile against the updated APIs and keep the same behaviour. Equipping Lightbringer should still spawn the sword and unlock the achievement, and removal of the owner should still grant it.

Right now LuciferSummon implements EventHook and reacts in onHook(Actor) by calling applyLightbringer on the actor's wizard. spawnSword puts the tower into wizard.towers under Monster.LuciferFallen before placing it. applyLightbringer unlocks the achievement through wizard.items.unlock. Elsewhere, listeners are moving to the ActorRemovedListener interface, and TargetTracker already implements onActorRemoved(Actor), so this ability should follow the same interface. Keeping the deferred unlock on the removal callback preserves the class comment's meaning. I rename the method and update the doc to say that unequipping defers to onActorRemoved.

The wizard side changes too. Achievements belong in wizard.achievements instead of being unlocked through the items collection, so applyLightbringer adds AchievementId.Lightbringer there. Towers are stored with hold rather than put. The comment says a second spawn replaces the first entry under the same key, and I should check that hold keeps that replacing behaviour rather than adding a duplicate. Wherever LuciferSummon is registered as a hook probably needs to register it as an actor-removed listener instead; that still needs a look. A test should equip a LightbringerItem and confirm the tower is held under LuciferFallen and the achievement is present. It should also remove the owner and confirm the achievement is added, and spawn twice to confirm that only one entry remains.